This click-listener class has a few readability rough spots. The generic constructor's parameter has a vague name, and the grid/list toggle handler builds an extra boxed temporary before storing the flipped choice. The code should be tidied so it reads clearly, with behaviour left exactly the same.

The generic constructor takes an Object named obj and assigns it to this.target. Renaming the parameter to target makes clear what it becomes, and it matches the typed constructor above, which already assigns straight into this.target. The sibling listener class gets the same rename, so the two stay consistent.

In the grid-view toggle branch, the code computes Boolean.valueOf(!searchViewModel.isGridView()) into a local gridViewChoice and then puts it into stateStore under "user_grid_view_choice". I can pass the negated boolean directly and let autoboxing produce the same Boolean. The stored value and the key stay the same. The null check on searchViewModel stays in place, and the worked-example comment still describes the behaviour correctly. A test should pin down that a click stores the inverse of isGridView(), so a true flips to false, and that a null view model does nothing.